In LevelManager, several names say little about what they hold. In computeRewards, the index into the seven-entry high-score array is called diffId. The index into the four-entry time and move arrays is called rewardId. Neither name says which array it indexes. The level-tracking method is called onLevelChanged, but it only sends an analytics event, and it is called during loading, when the level has not changed. getTitledLevelInfo uses a one-letter local. I want these renamed so the code reads clearly, with no change in behaviour.

In computeRewards, two integers pick the storage slots for a win. diffId indexes highScores, which has seven entries, one per scoring variant. It is 0 by default, 1 for standard scoring, 2 or 3 for draw-three, 4 or 5 for Vegas, and 6 for the daily challenge. rewardId indexes highTimes and highMoves, which have four entries, one per mode: 0 default, 1 draw-three, 2 Vegas, 3 daily challenge. The doc comment above the method describes the arrays using these same names. Neither name says which array it belongs to. "reward" also overlaps with rewardFlags, which is a different thing. That makes the method easy to misread.

I'll rename diffId to scoreSlot and rewardId to modeSlot. Each name then says what it indexes: the score-variant slot and the per-mode slot. I'll update the doc comment to use the new names and keep the stated ranges of 0..6 and 0..3. Every use of the two variables inside the method changes with them. I'm not touching the branch order or the comparisons. The score check stays strictly greater. Time is compared only under standard scoring and records when it is strictly less. Moves also record when strictly less. The slot values each branch assigns stay the same. The rename only works if every occurrence changes, because a missed read of the old name would not compile. So the compiler catches a partial rename.

onLevelChanged only calls trackEventWithParams with "level" as the event and the level string as the value. It is also called from the loading path, right after currentLevel is read from preferences. At that point nothing has changed. So the "on...Changed" name wrongly suggests an event handler. I'll rename it to trackLevel, which fits the neighbouring method that calls trackEvent. The method is public, so other classes may call it. Before I finish, I need to search the project for other callers and update them. The one call during loading changes here.

In getTitledLevelInfo, the local i holds a LevelInfo, while j is the loop counter. Two one-letter names side by side are confusing, so I'll rename i to info. The fallback loop that searches backwards for a level with a title stays as it is.

A mechanical rename like this in place is better than restructuring computeRewards. For example, I could pull the slot choice into a helper that returns a pair. That would touch more logic than a naming problem needs and could change behaviour. The parameter renames in HighScoresScreen are the same kind of cleanup: formatDate's y, m and d, and drawBackground's Batch parameter named touchController. Neither changes behaviour there either.

There is no new behaviour to test. The existing reward tests should pass unchanged, if they exist. A useful check is still worth having. For each mode combination, a win should write to the same highScores, highTimes and highMoves entries as before. A tie on score should still not count as a record. Times should only be recorded under standard scoring. Loading should still fire exactly one level event with the stored level.